The search screen's filter handling uses bare numbers for the item-type filter: 15 for all types, 4 for albums, 2 for artists and 1 for songs. These values must match what the search engine expects, but nothing ties them to it. A reader cannot tell what they mean without the comments, and a change to the search engine's values would silently break filtering. The filter field's default and the three toggle buttons should use the search engine's own named filter values. Filtering behaviour and button appearance must stay exactly as they are now.

In `SearchActivity`, `mFilter` starts at 15. The click handler toggles it. The albums button flips between 4 and 15, the artists button between 2 and 15, and the songs button between 1 and 15. Each branch also resets the other two buttons' backgrounds to their unpressed selectors, so at most one button looks pressed. The numbers only make sense through the comments. They are a private copy of what the search engine uses, so if the engine's bit values ever change, this screen drifts without any error.

The search engine side probably already exposes these values as `SearchSource.FILTER_ALL`, `FILTER_ALBUMS`, `FILTER_ARTISTS` and `FILTER_SONGS`. I still need to confirm they exist and hold 15, 4, 2 and 1, so that behaviour does not shift. I'll use those constants for the field initialiser, for each equality check, and for each assignment. The alternative is adding private constants in the activity. That would still duplicate the source of truth, and the real coupling is to what the search engine reads. Turning the filter into an enum would be cleaner in isolation, but it would mean changing the engine's API too, and this should stay a local cleanup. The comparisons stay exact equality, not bit tests, so toggling from one single-type filter to another still works as before.

No other logic changes. The background resources and the reset of the other buttons remain as they are. The field comment and the inline comment still cite the raw numbers. They remain accurate, though naming the constants there would read better. A test should pin down that the initial filter equals `FILTER_ALL`, and that pressing a button once selects its type. It should also check that pressing the same button again returns to `FILTER_ALL`, and that switching between buttons selects the newly pressed type.